In the time-limited sale list, the struck-through original price drops the other paint flags the text view already has, such as anti-aliasing, when the strike-through is applied. The price text can then look rough or jagged. The original price should be struck through and still keep its normal rendering.

In the list adapter's bind code, the original price goes into tv_pople_num, and then the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set instead of adding to it. So every flag the TextView's paint had before, anti-aliasing for example, is cleared, and strike-through is the only one left. The bargain list adapter has the same pattern, and its own comment says setFlags replaces the flags. I'm fixing both places the same way so they behave alike.

The fix is to OR the strike-through into the paint's current getFlags() and pass that back to setFlags. OR-ing the same bit in again does nothing, so this is still fine when a recycled holder is bound a second time. A test should check that after binding, the price paint has STRIKE_THRU_TEXT_FLAG set and that any flags it had before, like ANTI_ALIAS_FLAG, are still set.